The phone's media server announces a UPnP device ID built from the host's network identity. On current Android phones, and under the Robolectric test, that ID is probably not reliably unique or stable. Each install should get its own ID that stays the same across restarts, so controllers keep recognising the phone's music server.

MusicServer builds its LocalDevice with UDN.uniqueSystemIdentifier("NAD Media Tuner MediaServer"). I believe the library derives that from the hostname and network interface details. Recent Android versions hide real hardware addresses, so several phones could end up with the same UDN. Under the Robolectric test host it also depends on whatever machine runs the tests. I want a seed that Android itself guarantees. Settings.Secure.ANDROID_ID, read through m_context's content resolver, fits: it is stable for a given install and differs between devices. I keep the existing "NAD Media Tuner MediaServer" prefix, append the ID, and hash the result with UUID.nameUUIDFromBytes. The UDN is then still a well-formed UUID and still deterministic. I don't need to store a random UUID anywhere.

There is one edge case. If ANDROID_ID comes back null, the concatenation ends in the text "null". The ID stays usable but is no longer unique. That seems acceptable. getBytes() uses the default charset, which is fine because the input is plain ASCII. The test should confirm that after the app starts, NadApplication.LOCAL_UDN is not empty and that UpnpDeviceManager's local DMS map has an entry under that UDN.